The humiture screen and its count request don't build. They go through short, unclear names where the libraries' real API belongs: the request body type from OkHttp, ContextCompat's colour lookup, the fragment-loading call, and the ImmersionBar builder and its setters. The screen should compile against the real public API again. It should still load the humiture fragment, colour the title bar's right text with the primary colour, style the status bar white with dark text, and request the missing-humiture count on open.

Right now HumitureActivity imports okhttp3.ab and declares the body passed to presenter.loadCount as that type. It colours titleBar.rightTextView through ContextCompat.c, calls a(R.id.fl_container, humitureFragment), and builds the status bar with ImmersionBar.a(this) followed by an a/b/c/a chain. None of these names is part of those libraries' public API as the project now uses them. The contract interfaces and models are also moving from io.reactivex.q and okhttp3.ab to okhttp3.RequestBody and io.reactivex.Observable, so the activity has to line up with its own presenter's side. The fix is to use the real names: RequestBody, ContextCompat.getColor, loadRootFragment, and ImmersionBar.with(...).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(false).init().

I'm mapping each short call to the one real method that matches its arguments and position in the chain. I'm not rewriting the logic. The boolean arguments keep their order, true for dark font and false for fitsSystemWindows, so the status bar looks the same. applyStatusBar still ignores isCheckList, and I'm leaving that alone. I still need to check that loadRootFragment comes from BaseMVPCompatActivity's fragment support, and that RequestBodyFactory.createBody really returns RequestBody.

The other screens, such as the record adapter and the list fragment, are moving to the newer BaseQuickAdapter and SmartRefresh packages too. A compile of the module plus a quick launch is the main test. It should confirm the fragment shows in fl_container, the count request fires, and the status bar is white with dark icons.